Every screen shares a static flag on GameMIDlet called isSmallScreen, but it does not mean the screen is small. It is set when the canvas width signals the wrong orientation, and then only a "Please switch" prompt is painted. The misleading name makes the rotate logic hard to follow. The flag should be named for what it means, with no change in behaviour.

Each canvas sets GameMIDlet.isSmallScreen from its width in the constructor and again in sizeChanged. It also calls hideNotify or showNotify there, then repaints, and paint draws only the rotate prompt while the flag is set. MainMenuCanvas also uses the flag to ignore keys and taps. The comments in GameScreen, MenuScreen and OptionsCanvas already say "landscape", so only the name is wrong. I rename the field on GameMIDlet to wrongOrientation and update every reader and writer across GameScreen, MenuScreen, OptionsCanvas, MainMenuCanvas and HelpCanvas. In HelpCanvas I drop the word "small" from the comment. I could have had each paint method check its own width instead of sharing a flag, but that would change behaviour. A straight rename keeps it the same.

HelpCanvas checks a width of 240 while the others check 320. I keep that exactly as it is, because this is only a rename. Why it differs is unclear and probably deserves a separate look. The field is static and package-visible, so a full build is the check that no reference was missed. Tests should confirm that each canvas still shows the prompt at its own width threshold and clears it when sizeChanged reports another width.